Two vessels docked together in the assembly dock keep colliding with each other. There is no way to tell the physics to let a pair pass through each other, for example a mast that has to sit partly inside a hull. I want a "No collision" action in the dock for the two picked vessels. It should take effect at once, work with ctrl+z and ctrl+y like the other dock actions, and survive the vessel being unloaded and loaded again. The weld tests also need to keep passing now that the manager's list and scenes behave differently.

The weld tests open the manager with K and then drag the part into the dock. The drag position comes from the part's index in `screen().entries`, using a fixed 110 plus 24 per row. The manager now lays its list out through `screen().rows.list`, which has its own `rowTop` per vessel id, so a fixed row pitch no longer matches where rows are drawn. The manager can also resume an older scene rather than start a fresh one. So the helper first clicks the base's row to open its scene, waits, and then drags the part's row. Both positions come from `rowTop(...) + 6`, multiplied by `scale()`, so the points are in the same units the console clicks in.

The second weakness is that these tests share one game and one world. Welds from earlier tests stay in `SynaxisWelds.links(game.overworld)`. Taking `links.getFirst()` therefore depends on test order, and asserting that the whole list is empty after `/drydock delete raft` fails as soon as any other test has left a weld. The last test already filtered by `touches(mast.getUniqueId())`. I am moving that into a `linkOf(part)` helper and using it everywhere a test looks at "the" link. The delete check becomes "no link touches the raft", which is what the test actually means.

Because a scene may be resumed, its zoom and pan can also carry over. The scaled-mast test scrolls out by a fixed amount to reach the mast beside the hull. That only works from a known starting view, so I press "Reset view" before scrolling. I prefer this to changing the scroll amount, because a different amount would still depend on whatever state the scene was left in.

For the feature, the cleanest check is against the physics itself. I get the pipeline from `SubLevelContainer.getContainer(...).physicsSystem().getPipeline()` and ask `isCollisionEnabled` for the pair. UI state or a button label would only prove the screen changed. The test docks a dinghy and a skiff, picks a face point on each as the weld tests do, and presses "No collision". It then checks three things. The pipeline reports collision off. The skiff's id is recorded in `DrydockWorldData.get(...).keptApart()`, which is what should let the pair survive a reload. And ctrl+z turns collision back on while ctrl+y turns it off again, each followed by a few ticks so the undo travels through the server.

The awkward edge case is unloading. When the skiff unloads its physics body goes away, and any pair setting held only by that body goes with it. Loading it through `getHoldingChunkMap().loadSubLevel` returns a new `ServerSubLevel` object. The assertion has to use that returned object, not the stale one, to prove the pair is applied again on load. If the setting lived only in the pipeline, this would silently come back as colliding. That is why the record in world data matters, and it is the case the test most needs to pin down.

Beyond this file, the server has to keep the kept-apart set in world data, apply it when either vessel loads, and fit the toggle into the dock's undo history. The manager list also needs to expose `rowTop`, and those changes need a look alongside. I also need `assertFalse` and the new imports here. `List` is no longer used, since its only uses were the old `links` variable.